Gift detail, exchange and result dialogs should be built on the same layouts the bundle screens use (shop details, shop exchange, shop result). Today the reward price-and-crystals row binding looks up its children through a project-local view-finder helper rather than the AndroidX view-binding lookup the other bindings use. The bundle detail code also reads the row's value and plus texts under names this binding does not expose. The row should bind the same way as the rest and offer those names, so gifts and bundles share one layout and binding path.

RewardBinding.bind walks the row in a fixed order: balance text, crystal image, plus text, value text. It updates `id` before each lookup so the thrown exception names the first missing view, and it currently resolves each child with ViewFinder.findChildViewById. The new dialog bindings I am adding for the gift detail, the exchange confirm and the shop result all resolve views with ViewBindings.findChildViewById from androidx.viewbinding. Having this one class go through a separate helper is an inconsistency I want gone. Since the lookup is a one-for-one swap, I change the import and the four calls and leave the bind order, the null checks and the `id` bookkeeping as they are.

The second need is naming. The bundle detail reads the row's value text as `animation` and its plus text as `crystalImage`. The text-based constructor only fills valueView and plusView, which are already typed Object because the two constructors store different types. I add two public Object fields with those names and assign them from rewardValueText and rewardPlusText in that constructor. They stay non-final and Object-typed, so the other constructor, which takes a LottieAnimationView and an image, is not forced to assign them. What that constructor leaves in them still needs a look before anyone relies on these fields on that path. I am not renaming valueView or plusView. RewardBalanceBinding reads them directly, casting them back to TextView for its label and value.

A test should pin down that binding a row built from the reward row layout gives `animation` the same object as valueView and `crystalImage` the same object as plusView. It should also check that a row missing, say, the plus text still fails naming that view rather than a later one. RewardBalanceBinding should get TextViews back from both casts.